On the message list, if I tap 编辑, then tap 完成 without selecting anything, I get "请选择要删除的通知", but the screen leaves edit mode anyway. Selecting a message then does nothing useful. Edit mode should stay on until a delete is actually sent.

Right now the click handler for btnDelete toggles isEditDelete after either branch. So pressing 完成 always flips the flag back, even when deleteSelectMsg found an empty selection, showed the prompt and returned without a request. The user is then out of step: the button and adapter may still look like edit mode, but the next press takes the "enter edit mode" path instead of deleting. I'll make deleteSelectMsg report whether it sent anything, returning false on the empty path and true after calling apihelper.removeNotification. The handler then sets isEditDelete true when entering edit mode and clears it only on a true result. Setting the flag per branch is clearer than keeping the unconditional toggle and undoing it.

The test should follow on from the empty-selection case. In that same session, mark the first item and press 完成 once. Check that the list shrinks to one entry, the store ends up with one notification, and the button reads 编辑 again. Resetting the label is probably done in the refresh path, which still needs a look.